The calculator activities are full of explicit casts on every findViewById call, such as (EditText), (Spinner) and (TextView). This is noise. The support library's findViewById is generic now and infers the view type from the assignment target, so the casts add nothing. Lint and IDE inspections flag each one as redundant, which buries warnings that matter. The casts should go from the topsoil calculator and the other calculator screens. The screens must behave exactly as before: the same views are looked up by the same IDs, and the spinner setup and unit ordering are unchanged.

In TopSoil, calculateTopsoil fetches its views each time it runs. That is the length, width and top-width EditTexts, their three unit Spinners, and the result TextView. Every lookup wraps findViewById in a cast to the field's declared type. The setup code that fills the opt_fl, opt_fw and opt_tw spinners casts the same way into local Spinner variables. With a generic findViewById, the type parameter is inferred from the field or local being assigned, so each cast is redundant. The tooling reports it as such, but removing it changes nothing at runtime.

The fix is mechanical. I drop the cast and keep the assignment target, the resource ID and the ordering exactly as they are. One alternative is view binding or a binding library, which would also remove the casts. That would change how views are obtained and touch layouts and build config, which is far more than a cleanup calls for. Another is leaving the casts and suppressing the inspection, but that keeps the noise. Plain removal is the smallest behaviour-neutral step.

The edge case to watch is any call site whose target type doesn't pin down T. One example is a result passed straight into a method taking View, or chained with a method call. Without the cast, T would infer as View, or the code would fail to compile. Every site in this file assigns directly to a typed field or typed local, so inference works. A wrong view type at runtime still surfaces as a ClassCastException, now at the assignment instead of at an explicit cast, so failure behaviour is effectively the same. The comments that explain adapter position ordering stay untouched. The same sweep applies to VinylFlooring, Tiles, Plaster, Brick and the remaining activities, and I should check each one for any non-assignment call site.

No new unit test is really warranted for a cast removal. The build compiling is the main check. A smoke test that opens each calculator, selects units and calculates should confirm the views resolve and the results are unchanged.